The profile's pages (settings and card) and the login's pages (sign-in and sign-up) are each made once by their pager adapters and handed out again every time a page is asked for. Leaving the profile or the login and coming back leaves those screens tied to an old instance, and the profile's pages may outlive the profile itself. Each visit should get fresh pages, and leaving should take the pages with it. The photo upload is also only checked with permission already granted. A user who refused the gallery permission once, then sees the rationale and allows it, should still get the photo saved.

Today ProfilePagerAdapter keeps a list of two fragment instances, a ProfileSettingsFragment and a ProfileCardFragment, each cast to a shared BindingFragment type. createFragment returns the element at the given position, so it always returns the same object. LoginPagerAdapter does the same with SignInFragment and SignUpFragment. FragmentStateAdapter expects createFragment to build a new fragment each time. Handing back an instance that was already added and removed probably leaves stale views or state, and it can keep those pages attached after their host is gone.

The direct fix is to keep the page order as a list but store factories in it and call the factory inside createFragment. Page positions and getItemCount stay as they are, and ProfileFragment can still title pages by index. I could build the fragments in a when over the position instead. The list of constructors keeps the existing "order follows this list" contract in one place, so I'll keep that shape in both adapters and update their doc comments to say each page is new.

On the test side, ProfileTest should show that leaving the profile removes its pages. After the partner tabs are checked, I tap btnMenuHome. Then I assert that no ProfileCardFragment or ProfileSettingsFragment is left among activity.supportFragmentManager.fragments. That needs the androidx Fragment import for the empty-list comparison. LoginTest gets a matching check: back out of sign-in, confirm no SignInFragment remains, open the profile button again, and sign in.

I also want the upload helper to cover the refused-before path for the gallery, which is picker position 1. For that source I don't grant the permission up front. I tell the shadow package manager that the rationale should be shown, then build and set up the DexterActivity from the next started intent and idle. Dexter should then ask for exactly that one permission. I read lastRequestedPermission from the Dexter activity's shadow and assert that its requestedPermissions is a list holding only that permission. Then I grant it and deliver onRequestPermissionsResult with the same request code, the same permissions and PERMISSION_GRANTED from PackageManager, and idle again. The camera source keeps the current path of granting before tapping. For the camera I set the rationale flag to false so it does not affect that flow.

After either path, the rest of the helper stays as it is. The next activity-for-result request is answered with RESULT_OK, and the test expects the "Фотография изменена" toast. So the test pins three things: the gallery flow survives a previous refusal, exactly one permission is requested, and the upload still finishes.